Right objects don't survive being passed through an Intent or Bundle. The class implements Parcelable but gives Android no way to rebuild it from a parcel, and usage_time is never written. Whatever reads the extra back needs action, controller, free flag, service code, expiry and usage time all intact.

Right implements Parcelable and has a writeToParcel that writes mAction, mController, isFree as an int, mServiceCode and mExpires, in that order. It stops there. usageTime is never written, and the class has no static CREATOR, so the framework cannot unparcel a Right once it has been put into an Intent's extras. I'll append usageTime as an int at the end of writeToParcel. Then I'll add a package-private constructor that takes a Parcel and reads back in exactly the same order, turning the int 1 into isFree, plus the usual Parcelable.Creator.

Adding a Parcel constructor removes the implicit no-argument one. Gson and other callers probably rely on that, so I'll declare an explicit public Right() too. Label and Price have the same gap and need the same treatment. A test should push a Right that comes from the server through an Intent, read it back, and check that controller and action still match.